DispatchingBiUseCase.process switches to its dispatcher by calling withContext through AnimatorExtensionsKt in the extensions package, an unrelated helper class. The dispatch should go through the standard kotlinx.coroutines builder instead. That keeps the coroutine plumbing independent of animator utilities, which are now being consolidated under that package elsewhere.

Today process builds a SuspendingPairInvokeCoroutine from this, input and input2. It then hands it to AnimatorExtensionsKt.withContext together with the dispatcher and the caller's continuation. Routing a core coroutine primitive through a class named for animator extensions is misleading. It also couples this use case to a helper class that other files are currently re-pointing, from app.util and app.extensions to extensions.AnimatorExtensionsKt. The right call is kotlinx.coroutines.BuildersKt.withContext, so I swap the import and the call site. I cast the continuation to a raw Continuation so the generic bound Continuation<? super R> satisfies the signature, matching the cast already used for cont inside the lambda.

The behaviour should stay the same. process still runs the coroutine on this.dispatcher and returns whatever withContext returns, either a result or a suspension marker. A test should check that invoking process runs the underlying bi-use-case on the configured dispatcher and delivers the result of R for both inputs. Whether other callers still depend on AnimatorExtensionsKt.withContext needs a look.